Fresco fails when the app runs on a host that lacks Fresco's native library, such as a JVM test environment. This blocks the house banner fallback from being exercised under tests. The image pipeline should start and decode images there too.

Today the application's onCreate calls Fresco.initialize(this) with the default pipeline configuration. That default probably uses memory chunks backed by Fresco's own native library. The host the banner tests run on doesn't ship that library, so the pipeline breaks once it allocates chunks, and the house banner never gets decoded. The new BannerAdManagerTest relies on that decode: it waits for MainActivity to fall through AdMob and Facebook with no fill and end on the house banner. The test already uses native graphics mode so that real bitmaps exist.

I'll build an ImagePipelineConfig and set its memory chunk type to BUFFER_MEMORY, which uses Java-heap buffers and needs no native code. I'll add a short comment saying why. I'm choosing this over a test-only initialization path because it keeps a single init path. Any effect on performance in production still needs a look. The test should pin down that the banner is shown at 320 by 50 dp and that a click opens the configured URI.